The dot indicator under our view pagers draws one dot for every page. With a long pager the row grows wider than the space it has, and the dots get clipped or crowd the layout. I want a way to cap how many dots show at once. When a pager has more pages than that cap, the visible dots should be a window that follows the current page, so the current page's dot is always on screen. Screens should also be able to set the dot colours, the dot size and the gap between dots from code, instead of being stuck with the built-in defaults.

Today `IndigoPageIndicator` fixes everything in its constructor. The radius is 4dp, the spacing is 8dp, and the selected and unselected colours come from `R.color.colorIndicatorSelected` and `R.color.colorIndicatorUnselected`. All four are final fields. `onMeasure` sizes the view for every page the adapter reports, with a minimum of one dot. `onDraw` then lays out one circle per page, centred horizontally, and paints the circle at `selectedPage` in the selected colour. Nothing limits the count, so the measured width grows linearly with the number of pages. That is the cause of the overflow.

I'll add a cap, `onSurfaceCount`, which defaults to `Integer.MAX_VALUE` so that every existing screen keeps drawing all its dots. A private `visibleCount()` returns the smaller of the page count and the cap, and both measuring and drawing use it, so the measured width matches what gets drawn whenever the adapter has pages. The cap's setter clamps to at least one dot, since a zero or negative cap makes no sense. It calls `requestLayout()` as well as `invalidate()` because it changes the width.

Drawing picks a window start of max(0, min(selectedPage − count/2, pages − count)) and loops over page indices from there, colouring the dot whose index equals `selectedPage`. This keeps the current page roughly centred while there is room on both sides. It pins the window to the first or last pages near the ends, so no dot is drawn for a page that doesn't exist. With an even count the selected dot sits just right of centre, which is acceptable. With no pages, `count` is zero, `first` is zero and the loop draws nothing, as it does now.

I considered the fancier approaches this kind of widget often uses, such as shrinking edge dots or animating the window as it slides. I'm keeping a plain sliding window because the goal is only that the row fits and the current dot stays visible. I also won't shrink the radius to squeeze every page in, because on long pagers that makes the dots unreadable.

For configuration I'm making the four fields non-final. I'm renaming them to `fillColor`, `pageColor`, `radius` and `marginBetweenCircles`, and giving each a public setter. The colour setters only invalidate. The radius and margin setters also request layout, because they change the measured size. The constructor defaults stay the same values, so behaviour without any setter calls is unchanged. The class comment needs updating to describe the window. Call sites that want a cap or custom styling will need to call the setters. Which screens those are still needs a look, as does whether any layout XML should eventually expose these values as attributes.

A test should pin down the window arithmetic. With ten pages and a cap of five, selecting page 0 should show pages 0 to 4, page 5 should show 3 to 7, and page 9 should show 5 to 9. The measured width should match five dots plus four margins plus padding. With the default cap, the dot count should equal the page count, as before. A cap of zero should behave as one. An adapter with no pages should draw nothing while still measuring one dot's width. Changing the radius or margin should change the measured width after the next layout.